BaseViewModel and SessionRepository2 now live in new packages, validation and address3. RestaurantMenuSearchViewModel still imports them from base and session, so it no longer compiles. It should resolve both from their current homes, matching the other consumers.

RestaurantMenuSearchViewModel extends BaseViewModel and takes a SessionRepository2, importing them from base.BaseViewModel and session.SessionRepository2. Both types have been consolidated under validation and address3. Other view models, factories and use cases are being pointed at validation.BaseViewModel and address3.SessionRepository2. Some of those came from app.base, viewholder or app.session instead. So the old import paths in this file probably no longer resolve, and the class cannot compile.

I only need to change those two imports. The class body, debounce use and repository calls can stay as they are, as long as the moved types keep the same members. That still needs a check against the new declarations. I won't add typealiases in the old packages. Every consumer is being migrated directly, and aliases would leave two competing paths for the same types. No behavioural test applies. A successful compile of this module, and of the others touched alongside it, is what confirms the move.